The template list fetched in the discover view is written to the local cache before anyone checks that it parses. A malformed or unparseable response can therefore overwrite a good cached copy. The cache should only be refreshed with a response that parses into template items.

Right now the code fetches jsonStr from the templates endpoint. If it is non-null and non-blank, it stores it straight into the app prefs under cacheKey. Only after that does it call JsonUtils.jsonToList with a non-null assertion and filter by the version range. When the body is garbage, such as an error page or truncated JSON, the parse fails and the catch block below turns it into an empty list. By then the bad body has already replaced whatever usable cache existed, so later loads probably read it back too.

I'll move the parse ahead of the cache write and hold the result in a local. A failed parse or null result then throws before LaunchUtils.putAppPref runs, and the filter works on that local afterwards. I'm keeping the existing null/blank guard around the write. A test should feed a malformed body and assert that the previous cached value is left untouched. It should also check that a valid body is still cached and filtered as before.